Two timing rules around live classes have no tests. Study time for a replay should only grow while the replay is actually playing: pausing it, or sending the screen to the background, should stop the count, and it should pick up again on resume. A host who opens the streaming screen and leaves before its start countdown finishes should not have their live switched on air or see the "开始直播" toast. Students' recorded hours and the live list's status depend on both rules, so each needs a test that fails if it slips.

The replay screen, LiveBackStreamingActivity, keeps a running addTime that feeds study progress. The existing tests already check that progress reports reach the server, but nothing checks when the counter is allowed to advance. I probably need to look at how the timer is driven, whether by a Handler loop or similar, and whether it checks play state and lifecycle. A counter that keeps ticking while paused or hidden would quietly inflate students' hours.

The replay test opens the replay through the existing watch helper and waits until play_progress is visible. It then taps btnPlay to pause, records addTime, idles the main looper for five seconds and expects no change. After tapping play again, three seconds should add exactly three. Pausing the controller in screens.get(0) and idling five more seconds should again add nothing. After resume and two seconds I only assert at least counted + 5, not an exact value, because the restart can fire a tick on resume and an exact equality there would be fragile. The exact checks stay on the paused and hidden stretches, which are the parts that matter.

For the host screen, I take the fourth entry in the server's lives list and set its live_status to "0". I build LiveMainStreamingActivity with the extras that entry needs: live_id 4, rtmpurl, groupid, cameraPosition and play_type. I drive it through setup, pause, stop and destroy straight away, then idle five seconds so any pending countdown callback would fire. The test asserts that the latest toast is not "开始直播" and that live_status is still "0", so no start request reached the fake server. I assume that five seconds covers the countdown; if the real countdown is longer, the idle time has to grow with it. Both tests go in this test class only, and if either fails, the fix still has to be found in the activities.